The engine's static data tables have names that don't match what they hold. The table of per-state bounds offsets is called widthTable and the bounds sizes are called heightTable. Animation sequences are drawMasks, frame part lists are drawOffsets, and clip rectangles are drawClips. The blit helper is called "rotated" even though it selects a flip by quadrant. This makes the sprite drawing and bounds code hard to read and easy to get wrong. The fields and helpers should be renamed to describe their actual contents, across the engine, sprite code and tests, with no change in behaviour.

Right now Sprite.getBounds reads an offset pair from GameEngine.widthTable and a size pair from GameEngine.heightTable, both indexed by state << 1. So "width" and "height" are really offsets and sizes, each holding x and y. setState and nextFrame pull the current frame id from drawMasks[kind][state][frameCounter], which is clearly an animation sequence, not a mask. draw then looks up drawOffsets[kind][frameIndex] to get a list of four-short parts. Each part's second entry is a signed, 1-based index into drawClips. Flipped parts go through drawSpriteRotated, yet the quadrant value it receives is a flip code.

The cause is only naming: the tables are not labelled by how they are used. I'll rename them by role. widthTable becomes boundsOffsets, heightTable becomes boundsSizes, drawMasks becomes spriteAnimations, drawOffsets becomes spriteFrames and drawClips becomes spriteClips. drawSpriteRotated becomes drawSpriteFlipped. I'm not adding wrapper accessors or a separate holder class. That would touch every call site anyway and add indirection, when a straight rename keeps the data layout and indexing exactly as they are.

The rename has to be applied consistently wherever these names appear. Effect uses the same tables in its own frame loop, its life countdown and its flipped draw call. In GameEngine I'll also rename the neighbouring misnamed fields in the same pass: the map tables, actor tables, strings, scripts and camera pans. Any remaining references elsewhere in the project still need a check so the build stays whole. Every index expression stays the same: the state << 1 pairs, the abs(...) - 1 clip lookup, and the frameCounter wrap check against length - 1. That way behaviour can't drift.

For tests, ResourcesTest has to be updated to the new names. It should keep asserting the same invariants. spriteAnimations needs more than 30 states per kind. boundsSizes and boundsOffsets need at least 62 entries each. Every clip index referenced from spriteFrames must be within spriteClips. Actor frame clip indices times 4 must stay within actorClips. These checks pin down that the renamed tables still line up the way getBounds and draw index them.